The image display-list node no longer builds. The rest of the PDF renderer now uses new names for the decoded-image class, the page-size type the node's dimension lookup returns, and several image methods and fields. Callers such as the draw recorder and the document's page-image code already build and pass image nodes under the new names. This one file still refers to the old image type and its old members, so it does not compile. It should match the current API with no change in behaviour: orientation handling, soft-mask drawing, memory accounting and image release should all stay exactly as they are.

This node holds a decoded PDF image together with its offsets, CTM and clip. Every path through it touches the image object. The constructor stores it. `draw` checks whether the first child is a soft mask with a bitmap and then calls `drawMasked`. `computeImageMatrix` picks a rotation or flip from the image's orientation code and reads its width and height. `sizeInBytes` adds the image's cached size. `releaseImages` frees the image and clears its cached copy. Each of these uses the old image class, `PdfImage`, and its old members `orientation`, `getCachedSize()` and `releaseImage()`. The dimension lookup is also typed as `FillInfo`.

The cause is a project-wide rename. Other code now constructs `PdfImageDecoder` with the same eleven-argument shape it used before. It then passes that object into `ImageObject` with the same eight constructor arguments in the same order. The recorder's old `ImageNode` references have become `ImageObject`. So the fix is to follow the rename here as well. The field, the constructor parameter, the local in `drawMasked`, the `computeImageMatrix` parameter and the soft-mask `instanceof` test should all name `PdfImageDecoder`. The orientation field becomes `imageFlags`, the size accessor becomes `getCachedByteCount()`, and release becomes `recycle()`. The `getDimension()` result is typed as `PageSize`.

I could introduce an adapter, or keep a thin subclass under the old name. I won't. The other callers have already moved, and a compatibility shim would leave two names for one concept in the render package. A straight rename keeps the file's logic identical, and a reviewer can read that it changes nothing beyond names.

Behaviour needs care at a few points. The flag values must keep their meaning: 5 means the CTM path with early return, 1 rotates by 90, 2 by 270, 3 flips vertically and 4 flips horizontally. I am only swapping the field name, so the comparisons stay the same. The soft-mask `instanceof` check is redundant given the field's static type, just as it was before. I will keep it so that no condition changes under cover of a rename. In `releaseImages` the order stays the same: recycle first, then `setCachedImage(null)`. I am assuming `recycle()` does what `releaseImage()` did. Its definition still needs a look to confirm that it doesn't also drop the cached image, and that calling it twice is harmless. `PageSize` must still expose `width` and `height` as before, because `computeImageMatrix` scales them by `mapScale`.

Other places still need checking. `getDimension()` is declared somewhere in the `RenderNode` hierarchy and has to return `PageSize` now. If it still returns `FillInfo`, this file won't compile. `getBitmap()`, `getWidth()`, `getHeight()` and `setCachedImage` must exist under those names on the decoder class. Any remaining references to `PdfImage` or `ImageNode` elsewhere in the project probably belong to the same sweep.

For tests, the first requirement is that the module compiles. Beyond that, a rendering check should cover an image for each flag value 1 through 5 and confirm the mapped rectangle and transform are unchanged. It should also draw an image with a soft mask and one without, to confirm the masked path is still chosen. `sizeInBytes` should still return the base plus 89 plus 5000 plus the image's cached byte count, and only the base plus those constants when the image is null. After `releaseImages`, the image should have no cached copy left.